The saved "theme" preference is read through `SharedPrefs.getString2` in this view pager and in many other classes: tab styling, settings-dialog dismiss listeners, activities, and web view setup. Every theme read should go through the standard `getString` accessor, so one accessor owns the key and the duplicate `getString2` can go away.

In this class the theme is read twice, once on page selection and once when the current item is set. Both calls use `SharedPrefs.getString2(mContext, "theme", default_theme)` and then set `isday` from whether the value contains "day". Having two accessors for the same preference means callers might read it differently. I need to check that `getString` and `getString2` return the same thing for this key and default, because switching over must not change what `theme.contains("day")` or the later `split("_")` calls in other classes see.

The change is a straight swap of the method name with the same arguments, and I make it at every call site, not just here. This includes the dismiss listeners, `JokeTab`, `HeadHorizontalScrollView`, and the activities. Some callers index `split("_")` at 1 and 2, so the stored format has to stay as it is. After the swap I search for any remaining `getString2` uses before removing it. A test should check that `isday` still follows the stored theme after a page change.